The photo editing screen has three related problems. Saving from the normal view after rotating throws the rotation away, because only the original file path is returned. A square image larger than the width limit is never downscaled, which produces oversized bitmaps. The loop that compresses the image under about 100 KB can keep lowering the JPEG quality below zero when a picture will not shrink enough. Saving should keep the rotation, square images should scale like the others, and compression should stop at a valid quality.

In the save branch for tvSavePhotoOfNormal, the code returns filePath under EDIT_IMAGE_KEY and ignores mBitmapOfTmp. The existing comment admits this, so a rotation the user made is lost. I want to write mBitmapOfTmp to file using the existing saveBitmap helper and then return file.getAbsolutePath(). I only do this when the bitmap is non-null and not recycled, file is non-null, and saveBitmap reports success. If any of those fail, the old filePath is still returned, so the result is never empty. I still need to check what saveBitmap does to an existing file and that file points where callers expect. A test should rotate, save, and confirm the returned file decodes with the rotated dimensions.

The sample-size calculation uses originalWidth > originalHeight for the width branch and originalWidth < originalHeight for the height branch. A square image matches neither, so be stays 1 at any size. Changing the width test to >= sends squares through the width rule, which is the smaller limit (960), and that seems the reasonable choice. A test should check that a 2000x2000 image gives a sample size of 2 and that 2000x1500 still gives 2.

The compression loop runs while the encoded size divided by 1024 is above 100, lowering options by 10 each pass. Nothing stops it at zero, so options goes negative and compress is called with an invalid quality. Adding options >= 0 to the condition ends the loop after the quality-0 pass, accepting whatever size that gives. A test should use a high-entropy image and confirm the loop ends without an invalid quality.